The tag list's view holder does wasted work. Its constructor looks up four child views into locals it then throws away, and `bind` looks up the check image but never uses it. The unused lookups add noise and cost on every row. The wanted result is that `TagHolders` keeps only the lookups that are actually used, and behaves exactly as before.

Right now the `TagHolders` constructor calls `findViewById` for `checkImageView`, `idTagTextView`, `tagTextView` and `deleteImageView`. It stores each result only in a local, so nothing survives past the constructor. A comment already admits that `bind` repeats these lookups on every call. `bind` also fetches `checkImageView` and, as far as I can tell, never uses it. The other option the code invites is to turn those locals into fields and have `bind` reuse them, which is the usual view-holder pattern. For now I'm only trimming the dead lookups: the text views and the `cardView` lookup in `bind` stay, and the constructor keeps just the `super` call. The constructor's doc comment has to change to match. I still need to check that nothing else in the file, such as `onClick`, relies on those IDs before I remove them.

The bookmark adapter has the same problem with its unused `deleteImageView` lookup, so it gets the same cleanup. Since rendering shouldn't change, a test only needs to check that a bound row still shows the tag id and text as before.